The service's call-log lookup, which checks whether the incoming number was recently called, should state its outgoing-call filter as a fixed value in the query text. The query must keep matching only outgoing calls on or after the reference time, newest first.

Right now the service queries CallLog.Calls.CONTENT_FILTER_URI for the encoded incoming number. It asks only for the NUMBER column and orders by DATE descending. The selection string is built by joining CallLog.Calls.TYPE, " = ", the CallLog.Calls.OUTGOING_TYPE constant, and a DATE ">= ?" clause. I want the type comparison written as the literal 2, so the selection reads as plain SQL text. Only the date is passed as a bound argument, currentDateTimeInMilliseconds.

This is only correct if 2 is the value the call log stores for outgoing calls. I believe that matches OUTGOING_TYPE, but I should confirm it against the SDK before relying on it. The projection, date argument, sort order and cursor loop stay as they are. A test should add incoming, missed and outgoing entries for the same number. Only the outgoing ones at or after the timestamp should come back, and older outgoing calls should be left out.